The per-frame tick is called `setScale(float)`, although it advances timers and state by an elapsed time step and has nothing to do with scaling. Readers mistake it for a size setter. Rename it so the name says it updates state each frame, and use the new name at every call site.

The `Updatable` interface's doc already says the method is called once per frame with the elapsed time step, yet it is named `setScale(float dMs)`. In `GradientBarsEffect`, `setScale` forwards the step to every `BarParticle` and `TrailParticle`, advances `shiftTimer`, and is called from `draw` with `scene.scale`. That `scene.scale` argument makes the misnaming worse, because it reads like a size. I will rename the method to `update(float)` on the interface, the overrides and every caller, such as the `super.update` chains and child loops in the sprites, and the `applyDelta` bodies.

The alternative is to add an `update` that delegates to `setScale` and deprecate the old one. I am not doing that because two names for one tick invite drift. The risk is an override that still says `setScale`. Where it has `@Override` the compiler catches it. Any override without `@Override` would silently stop being called, so those still need a check. Another risk is a class with an unrelated method already named `update(float)`; `FadeOverlay` calls `fade.update(dMs)`, so such types need a look for clashes. Behaviour should not change. A test should confirm that drawing the effect still advances particle and spawn timers while paused.